TileAction is the shared click handler for launcher tiles, folders, the dock, grid presets and the settings shortcut. It describes the Compose state holders it works on with unclear short type names. It also still uses an older folder model, an older button-action enum and an older settings-action method, so it has fallen out of step with the neighbouring UI classes it works with. TileAction should speak the same types as those classes, so callers can pass their state holders straight in. Every kind of action must behave exactly as it does today.

TileAction implements v2.a_2, and a() switches on kind, casting subject, target and extra to whatever each branch needs. Today those casts and both constructors use O.a0_2 for single-value state, O.e0_2 for an int state read with h() and written with i(), and Y.t_2 for the list that kind 2 clears and refills. Kind 0 resets a state to ButtonAction.None. Kind 11 builds an OpenFolderState from a FolderData's id, name and items. The default branch calls run() on a SettingsAction when the intent launch fails.

The classes around it, GestureActionPicker, SearchResultsContent and StateUpdater, are moving to Compose's own interfaces: MutableState, MutableIntState, MutableFloatState, IntSize, LayoutCoordinates, along with app.theme.ColorScheme. Those classes and TileAction are fed from the same composables. If TileAction keeps the old names, its callers get two vocabularies for the same objects. So I change its constructor parameters and every cast to androidx.compose.runtime.MutableState, use MutableIntState with setIntValue and getIntValue for the preset index in kinds 8 and 9, and use SnapshotStateList in kind 2. The local unit gets the declared type kotlin.Unit, but its value is still i2.n_2.a, so I need to confirm that assignment type-checks.

The model changes go in at the same time. Folders are now FolderCell from app.grid, so kind 11 reads id, title and members. Kind 0 resets to SwipeAction.None. SortMode comes from app.prefs. The settings fallback calls a() on SettingsAction. The kind-per-branch shape suggests splitting TileAction into separate small handlers, but I keep the switch. The goal is type alignment with unchanged behaviour, and restructuring would touch every construction site for no functional gain.

The behaviour inside each branch stays as it is. Kind 1 still advances to the next entry and wraps with a modulo over the list size. Kind 8 still clamps a negative presetIndex to 0 before storing it and setting extra to true. Kind 9 still sets extra false before handing GridPreset.entries at the stored index to the callback. Kinds 10 and 15 still launch DeleteCustomIconJob and clear extra in the same call, without waiting for the job. Kind 13 still toggles edit mode only while it reads true and then expands the drawer. Kind 14 still clears extra before storing the DockSlot. The first constructor still ignores its Context and fixes kind at 0.

Other code has to agree with this. Every call site that builds a TileAction must now pass MutableState (or MutableIntState and SnapshotStateList where the branch expects them), and I need to check those sites. FolderCell must expose id, title and members, SwipeAction needs a None entry, and SettingsAction needs an a() method. I still need to check each of those against its declaration. I also need to make sure no other class still constructs TileAction with the old FolderData or ButtonAction types.

Tests should fix the behaviour of each touched branch. Kind 0 should leave the callback with TRUE, the target with an empty string and the state at SwipeAction.None. Kind 6 should forward the state's string and set the flag false. Kinds 8 and 9 should round-trip an index through a MutableIntState, including the clamp to 0 for a negative index. Kind 11 should produce an OpenFolderState from the cell's id, title and members and null the target. Kind 1 should wrap from the last entry back to the first. Kind 2 should replace the SnapshotStateList contents with the given items.